The project is moving all its JSON handling onto fastjson, and the discovery feed item model still builds from the old in-house JSON object type. Callers that now parse responses into fastjson objects cannot hand them to the discovery item constructor without converting first. The item, including its image attaches, should build directly from a fastjson object. Parsing behaviour must not change: present keys fill their fields, numbers default to 0, strings default to empty, attaches are appended to the existing list, and any error stops parsing but keeps the fields already set.

Today the `DiscoveryItem` constructor takes the old `JsonObject` from `app.json`. It checks each key with `containsKey` and reads numbers with `getInt`: userId, articleId, likeCount, isVip, commentNum and audioStatus. Strings go through `StringUtils.getStringOrEmpty`. The attaches come from `getJsonArray`, and each element is read with `getJsonObject(i)`. Its url is read as a string, crop as a boolean, and x, y, w and h as ints. The whole body sits in one try block. As the class comment says, the first exception ends parsing and only prints the error.

The need comes from the wider migration. Book, rank and VIP-list parsing are all moving to `com.alibaba.fastjson.JSONObject` and `JSONArray`, with `JSON.parseObject` as the entry point. Any caller that feeds discovery items will therefore hold fastjson objects. Keeping the old type here would force a conversion step at every call site, or keep the old library alive just for this class. So I switch the constructor parameter and the local types to the fastjson classes. The accessors follow the fastjson names: `getJSONArray` and `getJSONObject`.

For ints, fastjson offers both `getInteger` and `getIntValue`. I use `getIntValue`, because it returns a primitive and gives 0 when the value is null. That fits the documented contract of 0 for numbers. `getInteger` would return a boxed value that can be null, and unboxing it into an int setter would throw. That throw would silently cut parsing short for every field after it. `getIntValue` is also what `RankItem` already uses, and what the other migrated files are converging on, so the codebase stays uniform. `crop` stays on `getBoolean`. In fastjson that returns a boxed `Boolean`, so if `model.crop` is a primitive, a missing crop key probably unboxes null and throws. The try block catches that, which matches the comment that parsing ends at a failing getter and keeps the attaches added before it. A null `item` still throws at the first `containsKey`, and it is handled the same way.

Elsewhere, `StringUtils.getStringOrEmpty` is called with these objects. Its parameter type needs a look and probably has to accept the fastjson `JSONObject` too. Every caller that constructs `DiscoveryItem` must now pass a fastjson object, so those sites need updating along with the parsing code around them. Once nothing imports `app.json` any more, the old classes can go.

A test should build a fastjson object with every key and check that each field is set. It should check that a present key with a null numeric value yields 0. It should check that attaches append to an already populated list, and that an attach whose crop is missing stops the loop while keeping the earlier attaches and the fields read before it. It should also check that a null item leaves the object in its default state without throwing out of the constructor.